ActivityApi.fetchState declares its body parameter through an import alias, ActivityStateRequest, that is just okhttp3.RequestBody renamed. Readers assume it is a custom request model and go looking for it. The signature should state the real OkHttp type plainly, with the endpoint and behaviour unchanged.

Today the interface imports okhttp3.RequestBody under the alias ActivityStateRequest and uses that alias for the @Body parameter of fetchState on "/activity/get/state". The alias suggests a dedicated request type that does not exist, which misleads anyone reading the API. I am importing RequestBody directly and using it in the signature. The JVM type is the same, so Retrofit serialisation, call sites and any code passing the result of AdvanceConfigRepo.buildJsonBody keep working. The other option, a real data class, would change how the body is built and serialised, so I am not doing that here.

The same pattern shows up nearby. AdvanceConfigRepo aliases RequestBody, GsonBuilder and AdvanceWorker.Companion under unclear names, and KvConfigTaker aliases ApiResponse as Rsp, so I am cleaning those up together. One case needs care: the KV record key has to stay AdvanceWorker.Companion::class.java.name and not become AdvanceWorker, or the stored key string would change. The code behaves the same afterwards, so the main check is that it still compiles.